The POI item type used across the location map presenters, the pickup map manager and the recommend-spot code is called PoiItem3. The name says nothing about what the type is and reads like a leftover. It shows up in public method signatures such as updateCityInfo, buildCityInfo and onRegeocodeSuccess, and in the patch-signature class arrays. Maintainers want it to have a clear, descriptive name for a location-service POI item, used consistently everywhere. Map behaviour must not change: marker taps, snapping to the nearest POI, city info resolution and hot-fix dispatch should all work exactly as they do now.

Today BaseLocationMapPresenter uses PoiItem3 in three kinds of places. It is the element type of poiManager.getPoiList() in the marker-click handler. It is the result of poiManager.getNearestPoi() in the camera-idle snapping and in onRegeocodeSuccess. It is also a parameter type of updateCityInfo, buildCityInfo and fillCityInfo. The class carries latitude, longitude, city name and ad name, and the presenters pass it around as "the POI the map settled on". The name PoiItem3 explains none of that, so I am renaming the type to LbsPoiItem and updating every use site.

This is a rename, not a new wrapper or adapter class. A second class sitting next to PoiItem3 would mean converting at every boundary, with poiManager, recommendManager and the fence recommendPointList all handing out lists. That only adds churn and two names for one thing. Because the type is threaded through public and overridden signatures, a clean rename is the only way to keep those signatures coherent.

The PatchProxy calls need real care. Each proxied method passes a Class[] that describes its parameter types, and updateCityInfo, buildCityInfo and fillCityInfo list PoiItem3.class in that array. Those entries must become LbsPoiItem.class, or the array would disagree with the real signature. Hot-fix lookup matches on that array, so a stale entry could misroute or break dispatch. The method ids 9812, 9816 and 9817 stay as they are. onRegeocodeSuccess declares its list as List.class in the array, so only its generic parameter changes there. The same holds for applyMapScale and showRecommendSpots in PickupMapManager.

Subclasses and callers have to move together. UCarPickMapPresenter overrides updateCityInfo with @Override, so its parameter type and its Class[] entry (id 11997) must change at the same moment, or the override stops compiling. The same applies to HomeCenterMarkPresenter's onDataReady and its onPointSelected listener, and to the PickupMapManager code that iterates recommendPointList or calls recommendManager.getNearestPoi. The poi manager classes, the fence point info model and the listener interfaces probably change too, since their return and field types drive all of this. I will search the project for every remaining PoiItem3 reference, including any serialization or reflection use of the class name, before I call it done.

Behaviour should stay exactly as it is. The nearest-POI snapping keeps its bounds: it moves the map when the distance is below 15 and above 1, and it shows the info window and updates city info when the distance is below 1. In both cases the value must not equal -1. The null poiInfo passed from onRegeocodeSuccess into updateCityInfo stays null. In the marker-click loop of this class, the POI longitude is compared with the marker latitude. That comparison looks worth a separate look, but it is not part of a type rename, so I leave the logic alone here.

For testing, the main guarantee is that the project compiles with no PoiItem3 references left. Beyond that, a test should show that a proxied call to updateCityInfo or buildCityInfo with an LbsPoiItem argument still finds its method and runs the normal body when no redirect is installed. A presenter test should show that getNearestPoi still drives map.moveTo with the same coordinates. Finally, tapping a marker that matches a POI in the list should still be handled and consumed as before.